Three small bugs in the left menu fragment need fixing. Pressing Back while the focused view has the key listener fires the back action twice, once on press and once on release. Choosing "accueil" (home) should clear the task back to MainActivity with no animation, but the clear-top behaviour is lost. Clearing the search text should also reset the stored filter, because the old filter currently lingers.

The key listener handles KEYCODE_BACK by calling getActivity().onBackPressed() whenever the view is focused. A key listener gets both ACTION_DOWN and ACTION_UP for a single press, so onBackPressed runs twice, which can pop two levels or close the activity. I will act only when the action is ACTION_UP, so a press followed by release triggers one back. For the accueil item, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and then FLAG_ACTIVITY_NO_ANIMATION through another setFlags. The second call replaces the first, so CLEAR_TOP never reaches the launch. Using addFlags for the second flag keeps both. I could combine them in one setFlags call, but addFlags fits the existing order better.

In onQueryTextChange, an empty query switches the view back to the MENU child and destroys loader 0 if loaders are running. mFilter keeps its old value, so anything that reads it later probably still sees the stale query. I will set it to null there and update the comment to match, which leaves the menu switch and loader handling as they are. Other readers of mFilter still need a look to confirm null is handled. Tests should check that one Back press calls onBackPressed once, that the home intent carries both flags, and that mFilter is null after the query is emptied.